The AppDeleteActivity tests have two gaps. The helper that opens the screen takes whatever intent the current tab of GoClean holds and never checks that it is the app-delete screen, so a change in the default tab could quietly point every test at the wrong activity. The billing-period check also only tries the most recent period, so lookups further back are never exercised. The tests should catch both, and the unused assertNull import can go.

The `open()` helper starts GoClean, reads the content intent of the current tab spec and builds an AppDeleteActivity from it. Nothing confirms that the intent's component is AppDeleteActivity, so if GoClean ever opens on another tab, the tests feed the wrong intent into the activity and their failures would point somewhere misleading. I want an assertEquals on `tab.getComponent().getClassName()` against `AppDeleteActivity.class.getName()` right after reading the intent, so a wrong tab fails at once with a clear message.

In the period test, the news row sits at `monthsBack(1, 20)` and the test picks popup entry 2, which is `period(1)`. The popup lists "Today", "This month", `period(1)`, `period(2)` and "Change cycle", so only the nearest finished period is ever chosen. A bug in how older periods are bounded, for example an off-by-one in the month offset, would go unnoticed. I would move the news row to `monthsBack(2, 20)`, choose entry 3 and expect `period(2)` in the date label, with "News" as the only row. Mail (today) and maps (a day back) stay outside that range, so the list still shows that the period filters out recent use. The later check that prev returns to today stays the same.

The assertNull import is no longer used, so I drop it. A test should pin down that the tab intent targets AppDeleteActivity and that choosing the older period shows just the row logged two months back.